Builder locals in IncognitoExitCallback, and in many other request and logging classes, are typed as ProtoBuilder. The name is unclear and differs from what createBuilder on the protobuf-lite message types is understood to return. Every such builder reference across the project should use the standard protobuf-lite builder type, so the code reads consistently and matches the library it builds on.

IncognitoExitCallback builds SignInProto records in three places, each stored in a ProtoBuilder local. The first is the kind 1 sync request when hasSignedIn is false. The other two are the kind 4 events: one for fallbackIdentity, and one for the signInStateStore identity with the hour timestamp. Each follows the same steps: createBuilder on the default instance, then copyOnWrite, then a cast of builder.instance to SignInProto and direct field writes. The only thing I change is the declared type, which becomes GeneratedMessageLite.Builder, plus the com.google.protobuf import. I am not replacing the direct instance writes with generated setters. That would be a much larger change and could alter behaviour, while this one keeps the control flow, including the early return and the null check on fallbackIdentity, exactly as it is.

The same rename runs through IncognitoController, the InnerTubeRequest subclasses, ProtoException, Commit, CarouselPresenter and others. In ShortsSourceVideoRequest it also covers a return type. I still need to check that anything overriding or calling that buildRequest agrees with the new type. I also need to confirm that copyOnWrite and the instance field can be reached through GeneratedMessageLite.Builder from these classes. Every file that uses the new name needs the import. Compiling the whole project is the main check. A test could build each SignInProto path and assert that kind is 1 or 4 as expected and that the default instance is never changed.